The emoji search bar above the candidates has no way to dismiss it from the bar itself. Once it opens, the search field takes the typed keys and the emoji results row stays up. The user has no visible control to back out and return to normal typing. Add a close control next to the search field that hides the bar. It should use the same mechanism that already toggles the emoji search, so the keyboard's state stays consistent.

Right now EmojiSearchView builds a vertical column holding the search field at full width (layout params -1, -2), with a HorizontalScrollView of emoji results under it. Nothing in the view lets the user leave search mode. The file does not yet import EmojiSearchEvent from android.view.emojicon.bean, but that event is probably what opens and closes the bar elsewhere. So I want the close tap to post EmojiSearchEvent(false) on the default EventBus. Hiding the view directly or reaching into a parent would probably not reset whatever state routes typed keys into the search field, so that path is riskier. Going through the event should let the existing subscriber handle the teardown. I still need to check that a subscriber for EmojiSearchEvent is registered and that it treats false as close.

For layout, I'll wrap the field in a horizontal LinearLayout. The field gets width 0 with weight 1 so it fills the leftover space. A small TextView showing "✕" with some padding sits to its right. That row replaces the field as the column's first child, and the scroll row stays the same. A test should check that tapping the ✕ posts exactly one EmojiSearchEvent with false, and that the field still stretches across the row. The padding is in raw pixels, which is fine for now. The glyph does not pick up skin colors from SkinManager, and that may be worth a follow-up.